The watermark style dialog cannot drive the watermark option rows it is built from. It has no way to hear seek bar moves on a slider row. It cannot get the clickable frame-type containers, fill a spinner row with labels and receive the chosen item, or ask a row what kind it is. Those rows should expose these hooks so the dialog can be wired up and exercised when the app runs under the host.</reasoning_effort>

Today WatermarkOptionView holds its state privately: an optionType, a frameBinding pair for the two frame containers, a listBinding with the spinner, a seekbarCallback that the row's SeekbarListener forwards moves through, and a setupSpinner helper taking string titles, a selected index, a click action and a position callback. The dialog code only wants the new progress, the views and typed selections, so I add thin public entry points. A seekbarListener property takes a plain (Int) -> Unit and wraps it into a SeekbarCallback that ignores the other arguments; setting null clears seekbarCallback. Because the dialog refers to this same listener as frameToggle, that becomes an alias property rather than a second field, so both names always agree. getFrameView returns the first or second frame container only for OptionType.FRAME and null otherwise, so a wrong row type yields null instead of an unrelated view. setSpinnerItems is generic: it maps positions back through itemAt so callers get their model objects, and a tap on the row performs a click on the spinner. getOptionType simply exposes the attribute and is null until it is set.

The ChoiceAdapter constructor for plain string labels goes with this, since setupSpinner probably uses it. A test should check three things. Clearing the listener with null clears the callback. frameToggle and seekbarListener read back the same value. getFrameView returns null for rows that are not FRAME.